When the latest credit report scores the same as the previous one, the credit score card keeps showing whatever change text and up/down arrow it displayed before. A stale delta or arrow misleads users into thinking their score moved. When the score is unchanged, the card should show no change value and no arrow.

In the credit score fragment, once a previous report exists, I compute `delta` with `creditReport.getDelta(prevReport)`. I set `creditScoreProgressView` only when the delta is non-zero. I make `creditScoreProgressMarker` visible with the green uptick or red downtick only for a positive or negative delta. For a zero delta nothing is touched. The existing comment even says the text and marker are left as they were. Because the view is reused when the card refreshes, a prior non-zero result stays on screen after the score levels off.

The fix is to handle the zero case explicitly with a new else branch on both existing checks. An empty string goes into the progress text, and the marker is set to `View.GONE`. I use GONE rather than INVISIBLE so the empty marker doesn't reserve layout space, though the layout probably still needs a look. I also update the comment to describe the new behaviour. The path where `prevReport` is null stays untouched. A test should render a non-zero delta and then a zero delta on the same view, and check that the text is empty and the marker is gone.